Several UI integration tests open the agent chat window the same way. Each one waits for the chat tool window to register, fires the "copilot.chat.toggleVisibility" action as a user would, then polls the window's component tree until the chat input text area appears. This sequence is copied nearly verbatim into the session persistence test, the chat test and the context reference test. The duplication makes the tests noisy and easy to let drift apart. Opening the chat window and getting its input should be one shared step, and each test should keep its current behaviour.

Today the session persistence test gets the ToolWindowManager for the project. It waits until the tool window with CopilotAgentToolWindowFactory.ID exists, performs the toggle visibility action on the EDT, and fetches the window. It then loops on a nullable `input` variable, searching `TestHost.components(window.component)` for a CopilotAgentInputTextArea. Because that variable is nullable, the later code has to write `input!!` twice when it sets the prompt and dispatches the Enter key event. AgentChatTest has the same block, and ContextReferenceTest has a small variant that finds the input through its local `find` helper.

I plan to move this into a single `openChatWindow(project)` on TestHost, next to `waitFor`, `onEdt` and `components`. It returns a pair of the ToolWindow and a non-null CopilotAgentInputTextArea. I return both because AgentChatTest passes the window to its block and ContextReferenceTest searches the window for references. This test only needs the input, so it destructures with `_` and drops the window. Doing the null assertion once inside the helper removes the `!!` at every call site. The wait messages "the chat window" and "the chat input" stay the same, so timeout failures read exactly as before.

In this file the ToolWindowManager, CopilotAgentToolWindowFactory and CopilotAgentInputTextArea imports become unused and go away. IdeHost stays because the file still uses it elsewhere. In ContextReferenceTest, `find` is still needed after the change. The behaviour to preserve is unchanged: the submitted prompt must show up among the stored session requests. Running the three affected tests will confirm the refactor.